The match info screen can only be opened in edit mode when its parent is a ranked screen, so other screens cannot open it for editing. The split icons next to each split line can also disagree with the label beside them. The editable run order should also be the same in every match.

Right now UserMatchInfoScreen has two constructors. The simple one copies the field setup by hand: matchId, editProfile set to null, editMode set to false, then load(). The edit-mode constructor only accepts a RankedScreen parent, so a plain class_437 parent cannot open edit mode. I'll widen that parameter to class_437 and have the simple constructor delegate with null and false. That way there is one setup path, not two copies that can drift apart. Before dropping the explicit load() call from the simple path, I need to confirm the four-argument constructor still calls load().

In the split list, the icon is drawn from row.getType(), but the text comes from the split object that was looked up. Passing split to SplitIconRenderer ties the icon to the same thing the label shows. I still need to check that the renderer accepts that type.

Separately, MatchTimelineNodes.editableOrderFor should stop filtering by isTimelineNodeForMatch and return every RUN_ORDER type. The run order has no scouting split, so the result is the same for any match. Tests should pin three things. The simple constructor should behave exactly like the old one, null profile and editMode false included. The icon should match the printed split. The editable order should be identical across matches.